The notes on dropped branches in the kind-dispatching callbacks claim those kinds are "never constructed". That is not established, and it misleads anyone tracing a missing behaviour. Each note should give the real reason the branch cannot exist, and any branch whose target does exist should come back.

In LifecycleCallback, the `when (kind)` has no branch for kind 0, and the fallback returns Unit. The notes say kind 0 (an error lambda) and the fallback (a Zendesk sign-in log lambda) are never constructed. I cannot back that claim. What I can state is what each branch called. Kind 0 called ZendeskUtil$preload$1.acceptAnyResponse, a class the tree does not hold, because ZendeskUtil.preload keeps that error lambda inline. The fallback called ZendeskUtil.logZendeskAuthEvent, which ZendeskUtil does not have. So in this file only the wording changes, and the `else -> Unit` behaviour stays as it is.

I am applying the same check to the sibling dispatchers. Where a target really exists, I restore the branch, as with ChatActionFunction kind 0 and LazyTargetDispatcher kinds 3, 8 and 9. Before writing each note, I need to confirm that the named member is truly absent. A compile check should show that the restored branches resolve.